On first launch the splash screen saves the privacy policy and user agreement links in swapped places in the stored protocol config. Links in the consent popup that rely on this config probably open the wrong document. Each slot should hold its own document, as the server supplies them.

The splash observer reads `observer.data`: index 2 is the protocol, index 1 the user agreement, and index 0 the privacy policy. If the list is empty, all three are "". It then builds `GenerationProtocol` with `privateData` first and `userData` second. The constructor probably expects the user agreement first and privacy second. So the two values land in each other's slots, and whatever reads `PreferencesUtils.protocolConfig` shows the wrong page. I still need to check the constructor's parameter names and the places that read it, to confirm this.

The fix is to pass `userData` before `privateData`. That is better than changing which index each variable reads, because the index mapping is already right. I will also make the comment name the server fields, `priUrl` for index 0 and `helpUrl` for index 1, so the mapping is clear at the call site. The empty-data path stays as it is. The start-and-login test should assert the full config: agreement.html first, then privacy.html, protocol.html and kefu.html. That pins the order.